Cached image file names, share-service descriptors and server URLs are hard-coded as string literals across many activities and fragments. In the team-management screen, the team header file name is written twice, once for the cached file and once when the crop step starts. We want these values defined in one shared place, so renaming a file or moving an endpoint is a single edit and can't drift between call sites.

In ManagerTeamActivity, the headfile field is built from PathUtil.getImageCachePath() plus the literal "teamHeader1.jpg". The result for request code 17 builds the same path again from a second copy of that literal and passes it to TakePhotoUtil.startPhotoZoom with 19. If one copy changes and the other doesn't, the existence check would look at one file and the crop would open another. CreateTeamActivity has the same pattern with "teamHeader.jpg", and EditMyInfoActivity with "userHeader.jpg". So I'm moving the names into the shared Constants class and referencing them here, rather than adding a per-activity private constant that would still leave copies across classes.

Importing com.peltaren.greatgame.constants.Constants is the only other change needed in this file. The resulting path must match what the camera step writes to, so Constants.teamHeader1 has to keep the value "teamHeader1.jpg". It also has to stay distinct from the create-team name so the two screens don't share a cache file. A check should confirm that the file headfile points to and the path passed to startPhotoZoom for code 17 are identical.